The magnetic data manager and the code around it still carry explicit casts that do nothing, such as casting map lookups to String or ParameterSet. They clutter the code and set off compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the sampling-parameter loop, each value from temp.get(paramName) is cast to String before the null check and the put into samplingMap. The "selection" entry is cast the same way. The magnet-type loading does the same with height.get and coils.get before filling magnetType and magnetColiNames. Since value is assigned without a cast afterwards, temp.get probably returns String already, and NMRProperties.get probably does too. That makes these casts redundant and the likely source of warnings. I'll confirm the return types before dropping the casts, because if any get returns Object the code will no longer compile.

The same kind of cleanup is needed elsewhere: the String casts on activityMap lookups in MagneticAnalysisView, the ParameterSet cast on getAcqParamSetMap().get in MapperManager, and the double-to-double cast in MagnetViewUtil. None of this changes logic. Absent parameters are still skipped, and "selection" is still stored even when it is null. No new test is needed; compiling cleanly and the existing tests still passing is the check.